The scanner screen's code is full of bare numbers where the Android, CameraX and ML Kit APIs expect named values. These include the soft-input mode, the toast duration, the permission-check result, the barcode value types and formats, and the analyzer's coordinate system. A reader has to remember or look up what 3, 0, 1, 5, 7, 8 and 512 mean, and some comments only half explain them. I want the scanner code to read clearly and say exactly which mode, type or format it means. Its runtime behaviour should stay exactly the same.

Today ScanXActivity passes raw integers into framework and library calls. hideKeyboard calls setSoftInputMode(3). The permission-denied toast uses a duration of 0. The permission loop compares checkSelfPermission to 0. The barcode handler switches on valueType with the cases 7, 5 and 8. The scanner options set formats to 0. MlKitAnalyzer gets 1 as its coordinate system. showDetailDialog tests the format against 512. A few comments, such as the note about value types and the note that 512 means UPC-A, exist only to decode these numbers. The code works, but it is hard to trust, because nothing ties a literal to the constant the API defines.

The fix is to replace each literal with the SDK constant that has the same value. Those constants are WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Barcode.TYPE_TEXT, Barcode.TYPE_PRODUCT, Barcode.TYPE_URL, Barcode.FORMAT_ALL_FORMATS, ImageAnalysis.COORDINATE_SYSTEM_VIEW_REFERENCED and Barcode.FORMAT_UPC_A. I could define local constants in the class instead, but that just moves the magic numbers somewhere else and can still drift from the library. Using the library's own names lets the compiler and IDE tie each value to its meaning.

The main risk is getting a mapping wrong, because then behaviour changes quietly. I need to confirm each number against its constant before swapping. Value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Toast duration 0 is LENGTH_SHORT. PERMISSION_GRANTED is 0. For barcodes, TYPE_PRODUCT is 5, TYPE_TEXT is 7 and TYPE_URL is 8, and FORMAT_UPC_A is 512. The scanner options are the case that needs a second look. FORMAT_ALL_FORMATS in ML Kit is 0, and I should confirm that the constant really is 0 in the library version the project uses, so the scanner still accepts every format. Likewise, COORDINATE_SYSTEM_VIEW_REFERENCED must equal 1, so overlay coordinates stay in the preview view's space.

The new names need three imports: PackageManager, WindowManager and ImageAnalysis. Barcode is presumably already imported, since the file uses barcode.valueType and barcode.format; I'll check that while editing. The "value types: 5 = product…" and "512 = UPC-A format" comments become redundant. I can leave them for now, because they are still accurate. The when branches keep their bodies and their order.

Because nothing should behave differently, tests should pin down behaviour rather than names. A text barcode with a numeric raw value should still open the detail dialog. A product barcode should go there without the numeric check. A URL barcode should follow the URL path. A UPC-A result should still produce "org.gs1.UPC-A", and other formats should produce an empty string. A denied camera permission should still show the short toast and finish the activity. On a device, I should also check that scanning still picks up every format and that the keyboard stays hidden.